The click handler that opens the bottom picker popups (sex, card type, politics, foreign status, live type, village, ID type) passes the result of `findViewById(ResourceIds.layout)` straight to `showAtLocation` as the anchor. This probably no longer compiles cleanly, because `findViewById` returns an inferred generic type. The same pattern appears in several other activities and a fragment. I want these calls to build reliably. The popups should behave exactly as they do now: each one anchored to the main layout, at the bottom centre, with no offset.

In `onClick`, each picker branch checks that its popup field is not null. It then calls `showAtLocation(findViewById(ResourceIds.layout), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)`. This happens for `sexPopup`, `cardTypePopup`, `politicsPopup`, `foreignPopup` and `liveTypePopup`, and again further down for `villagePopup` under `tv_xq` and `idTypePopup` under `tv_id_type`. The runtime intent is simple. Find the root layout and pin the popup to the bottom centre of the window.

The trouble is at compile time. `findViewById` returns a generic type that the compiler infers from the call site. When that result goes directly into a method argument, the compiler has to infer the type from `showAtLocation`'s parameter. The popup classes may be custom, with more than one `showAtLocation` overload, or the inference may simply be weaker in that position. Either way the compiler probably cannot settle on `View` by itself, and it reports an ambiguous or unresolved call. Pinning the anchor's type at each call site removes that guesswork.

I am going with an explicit `(View)` cast on each `findViewById` result. I could instead look the layout up once in `onCreate` and keep it in a field. That would touch the lifecycle and add state for no real gain. Anchoring on the window's decor view is another option, but it would change which view the popup attaches to. The cast keeps the exact same lookup and gravity. It also matches how I am fixing the same calls in `AddFolkActivity`, `PsRepairApplyActivity`, `PsOnlineFaclityApplyActivity`, `AddContactsActivity`, `GardaTecDetailActivity`, `CommunityDynamicActivity`, `CrafterDetailActivity` and `PasscardAuthorizeFragment`. In the fragment the lookup goes through `rootView` and `ResourceIds.main`, and in `CrafterDetailActivity` it uses `ResourceIds.ly_item`.

Behaviour at the edges stays as it is. Casting a null to `View` is still null. So if `ResourceIds.layout` were missing from the inflated layout, the popup would fail the same way it would today. The existing null checks on the popup fields remain and still only matter before the popups are built. The tap on `tv_house` that starts an activity for a result is not involved. Other branches such as `tv_apply` and `ly_put_location` are also outside this change. This file has other `showAtLocation` calls outside these hunks, and those still need a look to see whether they need the same treatment.

The main check is that the project compiles with these calls in place. After that, a manual or instrumented test should tap each of the seven picker fields. It should confirm that the matching popup appears at the bottom centre with zero offset, anchored to the root layout. It should also confirm that choosing an item still fills in the field as it does now.